Rendering a video without an overlay produces a file with no picture, and whatever the renderer produces, nothing learns that it has finished. The progress dialog also stays open forever. The no-overlay path should re-encode the video track. When rendering succeeds, the rest of the app should be told where the rendered file is, and the dialog should close when the work ends.

In the no-overlay branch, the ffmpeg command passes both "-an" and "-vn". That strips audio and video, so the output holds no video stream, even though the comment says the video is re-encoded with libx264. I'll drop "-vn" and keep "-an", "-preset ultrafast" and "-vcodec libx264". The bigger problem is in execFFmpegBinary. It hands FFmpeg a bare ExecuteBinaryResponseHandler, so every callback does nothing. The background task returns the output path before ffmpeg has actually finished. The dialog opened before work begins is never dismissed, and no caller can react when the file is ready.

I'll override onSuccess to post a VideoRenderedCompleteEvent carrying outFile's absolute path through the existing EventPoster. That matches the app's event pattern and avoids threading a listener through the fluent builder. I'll also override onFinish to call progress.dismiss(), so the dialog closes on failure too.

Two things still need a look. First, outFile must be a field reachable from the handler and not a local in the task method. Second, if FFmpegCommandAlreadyRunningException is thrown, onFinish never runs and the dialog stays up. A test should check that the no-overlay output has a video stream, that the event fires once with the right path, and that the dialog closes after both success and failure.